The settings screen looks up its layout, views and strings through a separate resource holder that has nested IdResources, LayoutResources and StringResources classes. The registration view, the main activity and the fund quote fragment use the same kind of holder. This layer is extra code to maintain, and it breaks whenever a resource is added or renamed without the holder being updated too. The settings view should refer to the standard Android-generated resource references directly. Its behaviour must stay the same: the same panels, buttons, dialogs, messages and web views. The indirection should then be free to go away.

Today the settings view inflates its layout through LayoutResources.settingView. It finds every panel, button, text field, segmented group and web view through IdResources constants. It pulls its alert, toast and dialog text through StringResources. These come from three imports of nested classes under AppResources. Every lookup goes through this holder, including the checks on modeGroup and settingsGroup, the deviceInfoTitle dialog title, and the ok button in the message dialog. The holder probably just mirrors the generated R values, so it adds nothing except another place that can fall out of step.

The fix is to reference the generated R class directly: R.layout.settingView for inflation, R.id.* for each findViewById and SegmentedGroup.check, and R.string.* for getString, setTitle and setPositiveButton. I am dropping the three AppResources imports. The view lives in the app package, so R should resolve without an import, and I still need to confirm this at build time. I could keep the holder and have it delegate to R, but that keeps the same maintenance burden. A partial switch would leave two conventions in one file. A straight one-to-one rename keeps each call site's meaning the same and makes the holder removable.

Semantics have to stay put. AlertDialog.Builder.setTitle and setPositiveButton already receive int resource ids, and they keep doing so. The same goes for modeGroup.check and settingsGroup.check. The language preference branches for values 1, 2 and 3 still select modeOneButton, modeTwoButton and modeThreeButton. The option-enabled check still picks enableOptionButton or disableOptionButton. The vendor condition is a subtle spot. secondsButton and setSecondsButton are looked up only when AppConfig.currentVendor is not in AppConfig.vendorNames, and every later use sits behind that same check. I keep that guard exactly as it is and change only the id references inside it. The same care applies to the duplicated connectionError toasts in the several ErrorWebViewClient onTimeout handlers, and to the disclaimerWebView and aboutUsWebView lookups.

The id and string names have to match real resource names exactly. If any name in the holder was an alias rather than the real resource name, the direct reference will fail to compile. That is a useful failure, but I need to check each one, especially the camelCase layout and id names like settingView and oldPasswordField.

The same conversion runs through other files. The registration view uses AppResources.LayoutResources, IdResources and StringResources. The fragment main activity imports R.IdResources, LayoutResources, StringResources and DrawableResources. FundQuoteFragment swaps an AppResources import for hk.com.lanberel.resources.R with R.layout and R.id. Once no caller remains, the holder classes can probably be deleted, but I still need to search the whole project for other users before doing that.

A test should inflate the settings view in both vendor configurations. It should check that every bound view resolves to non-null, and that the seconds controls resolve only for vendors outside vendorNames. It should confirm that the stored language preference checks the matching mode button, and that the option flag checks the right settings button. It should also run the password validation paths to see that each message, such as oldPasswordIncorrect, passwordTooShort, passwordUnchanged, passwordMismatch, passwordChanged and passwordRequired, shows the expected localized text.